The multipart entity builder exposes its state through single-letter public fields. One holds the boundary alphabet, one the form mode, one the list of parts. Callers such as the multipart upload request read and write them directly, so that code is hard to follow and comments have to explain what each letter means. The fields should have descriptive names that say what they hold, with every user of them updated. Upload behaviour must stay exactly the same: same mode, same boundary generation, same parts.

Right now MultipartRequest sets `entityBuilder.b = 2` to pick browser-compatible mode. It lazily creates `entityBuilder.c` as an ArrayList before adding the "UploadedFile" FormBodyPart. It builds a random boundary of 30 to 40 characters from `MultipartEntityBuilder.a`, copies `c` into bodyParts or falls back to an empty list, and derives the form from `b`, treating 0 as 1 and subtracting one to get an ordinal. None of that logic is wrong. The only trouble is that `a`, `b` and `c` say nothing. Even the builder's own Javadoc has to say "b is the mode", and the boundary comment has to name `MultipartEntityBuilder.a`.

I'll rename the fields in MultipartEntityBuilder to `BOUNDARY_CHARS`, `mode` and `parts`, and fix the class comment so it describes the mode without naming a letter. Then I'll update every access here, including the comment about where boundary characters come from. I considered adding getters or setters, or moving boundary generation into the builder. Either would change the shape of the API and the call sites more than a rename does. A plain rename keeps the fields public and the types identical, so this request's logic needs no change. The fields are renamed, so any other class touching `a`, `b` or `c` will fail to compile until updated. I still need to search the project for those uses.

Behaviour should not move. The null check on `parts`, the empty-list fallback and the mode-0 handling all stay as they are. A test should confirm that the builder still ends up in mode 2 with exactly one part named "UploadedFile", and that the boundary length stays within 30 to 40 characters, all drawn from `BOUNDARY_CHARS`.